The report detail test is flaky. After it opens the week summary detail, it checks at once that the summary message's status is "2" (read). The approve button is visible before that marking happens, so the check can fail. The test should wait until the message is actually read.

Right now the test waits for R.id.agreeButton on WeekSummeryDetailActivity to be shown. It then asserts straight away that the first entry of pp.AppMessage.getSummeryMessage has status "2". The wait gives a false signal, because the approve button shows from the start, before the screen has marked the message read. So the assertion races the read call. The same mistake shows up in the client, login and project tests: each waits on a control that is visible early instead of on loaded data. Those need fixing alongside.

There is no on-screen sign of the read state, so I poll the server's own answer. I wrap the status check in waitUntil and keep the button wait so the screen is up. session.call throws a checked exception, and the lambda can't let it out, so I rethrow it as an AssertionError to fail loudly instead of hiding it. The test should still end by approving with the opinion dialog, after the read state is confirmed.